The view binding classes each expose a three-argument `inflate(inflater, parent, attachToParent)` overload that nothing seems to call. The wanted outcome is bindings that offer only the inflate entry points actually used, keeping `ActivityPkgBinding.inflate(LayoutInflater)` working as it does today, with no leftover imports.

Right now `ActivityPkgBinding.inflate(LayoutInflater)` just forwards to a second overload with `null` and `false`. That overload inflates `R.layout.activity_pkg`, adds the view to the parent when `attachToParent` is true, then calls `bind`. In practice every caller probably goes through the single-argument form, so the parent/attach path is dead weight. I'll fold it into one line: `bind(inflater.inflate(R.layout.activity_pkg, null, false))`. Behavior for existing callers stays the same. Afterwards `ViewGroup` and `Nullable` are unused, so their imports go.

I'm applying the same trim across the sibling bindings: ActivityMain, DialogAnimation, Notice, ActivityHelp, DialogQrCode, DialogInfo, DialogSni and DialogLoadServers. NavDrawerBinding loses both inflate methods, since it is probably only ever obtained through `bind`, and that class also drops its `LayoutInflater` import. Before finishing, I still need to search the project for any call that passes a parent or uses NavDrawerBinding's inflate; any such call would stop compiling. A build plus a quick launch of each screen and dialog is the real check.